Reading values out of the editor's state holders is cluttered with explicit casts. Every access to a state flow's current value, and every element pulled from lists such as the surface tangent sides or constraint slots, is wrapped in a cast to the type the holder already stores. That makes the action handlers noisy and hides real type mistakes behind casts that always succeed. The holders and lists should carry their element types, so callers read values directly and the compiler checks them. Behaviour must stay exactly the same.

Right now ActionLambda casts `onAdvance.getValue()` to UnaryFunction and `vm.uiState.getValue()` to CadUiState. It also casts `sides.get(0)` to SurfTangentSide twice, once to read `order` and once when building the copy. The `sides` list is already declared as `List<SurfTangentSide>`, so those two casts do nothing. The casts on `getValue()` are there only because the state holders return an untyped value. Once the holder types carry a type parameter, meaning uiState yields CadUiState and onAdvance yields UnaryFunction, every one of these casts can go.

Other call sites have the same pattern. AssemblyAction reads uiState and `workbench.state`, UiActionLambda reads `settings`, and SortComparator reads `group.slots`. I will clean them up together with this file, so the typed declarations are useful everywhere and no caller keeps a stale cast. The casts to `Collection` in `ListUtils.toMutableList` and to `List` on `customMaterials` can stay for now, because they still compile and do no harm. Which declarations of `uiState`, `settings`, `state` and `slots` need a type parameter still needs a look across the project. Any caller I miss will still compile, because a redundant cast is legal, so it could go unnoticed.

Runtime behaviour stays the same. The tangent-order clamp, the condition that persists the preference only when `sessionOverride` is null, and the `copy` masks are all untouched. The erased bytecode casts the same way, so a wrong type would still throw at the same point. A test only needs to confirm that the project builds and that the existing tangent-order and assembly action tests still pass. No new assertions are needed.